The click wiring in the time sheet screen's binding class names the parameter of every `doClick` override `p0`. That name says nothing about what the value is. Each one is simply passed to `target.onClick`. The same opaque name appears in the other activity bindings, which makes the code harder to read and review. I want the clicked view to carry a descriptive name in all of these listeners, consistently with the other binding classes. Click behaviour, debouncing and which views are wired must stay exactly as they are.

In the time sheet binding, the constructor looks up a series of views with `Utils.findRequiredView`. These include `assnmntCheck`, `selectPracSpin`, `mngEndEdit`, `submitTimeBtn`, `lunchtimeEdit` and several others. On each one it sets a `DebouncingOnClickListener`, an anonymous class whose `doClick(View p0)` forwards the argument to `target.onClick(p0)`. Every listener has the same shape. The only thing that varies is which view it is attached to. The existing comments already explain that the debounce collapses a rapid double tap into one `onClick` call, and that some fields, such as the afternoon times and the radio buttons, get no listener at all.

The problem is purely one of readability. `p0` tells a reader nothing, and it repeats across every listener in this class and in the sibling bindings. These include the notification, web link, worksheet report, setup profile, edit profile and forgot password screens. Someone tracing a tap into `onClick` has to infer that `p0` is the view that was clicked. I want the name to say so directly.

For the new name I need something that does not collide with anything in the enclosing constructor. The obvious candidate would be `view`, but the constructor already uses a local variable called `view` that it reassigns before each lookup. A parameter with that name would shadow it inside the anonymous class. That compiles, but it is confusing to read, especially next to the `= view;` assignments just above each listener. `v` is barely better than `p0`. `source` and `target` are taken as well. `clicked` is free, reads naturally in `target.onClick(clicked)`, and matches what the other binding classes are switching to, so the naming stays uniform across the project.

This rename has no effect on behaviour. Java resolves overrides by signature, not by parameter name, so `doClick(View clicked)` still overrides the same method of `DebouncingOnClickListener`. The argument passed through to `target.onClick` is the same object as before. The debounce, the set of views that receive listeners, and the views that deliberately receive none all remain unchanged. I am not touching any field or the unbind path here. Whatever fields store these views for later cleanup keep their current names. Whether they should get descriptive names too, as the back-image fields in the other bindings are getting, probably needs a separate look.

Because the same listener body is repeated many times in this file, I need to rename both the parameter and its use in every one. If I miss a single use, the build fails with an unresolved symbol, which is at least loud. A half-renamed listener cannot slip through silently. I should also check that the other binding classes in the project follow the same convention, so that no `p0` is left behind in a file nobody reviews.

A test does not need to check names. It should pin down that behaviour is preserved. Tapping each bound view on the time sheet screen should still reach `onClick` exactly once with that same view as the argument. A rapid double tap should still produce a single call. Views bound without listeners should still not respond to clicks. A clean compile of the module is the first check, since it confirms that every rename is consistent.